The login dialog class is hard to read because several names say nothing about what they hold. The dropdown of saved accounts is called `linS`, the root view of the dialog is `inflate`, and the method that removes a saved account is `showD`, which sounds like it shows something. Inside the listeners and the touch-handling code, locals are named `string`, `s`, `when` and `Lltop`. I want these renamed so each name states its purpose, with no change in behaviour, so the next person working on the login flow can follow it without reverse-reading every use.

Today `setView` inflates the `s602_login_layout` layout into a field named `inflate`, passes it to `dialog.setContentView`, and calls `findViewById` on it for every child view. Later, `initData`-era listener setup also goes through `inflate` to reach `btn_register_screen`, `tv_register_zcxy`, `tv_phone_num_zcxy` and `tv_find_password`. The `lin_show_account` LinearLayout, the dropdown that lists remembered accounts, is stored as `linS`. It gets shown or hidden from the `ivShow` toggle, from the item click that fills in name and password, from the delete path, and from the outside-touch check. `showD(position)` deletes the account at that index from the database and from `beanList`, and hides the dropdown when the list becomes empty. Nothing about it "shows" anything.

The problem is only readability. The names are misleading (`showD`, `inflate` reads as a verb) or meaningless (`linS`, `s`, `string`, `when`). I am choosing names that match the resource ids and the actual behaviour. `linShowAccount` mirrors `lin_show_account`. `contentView` is what the dialog uses it as. `deleteAccount` says what the method does. In the register listener, the text read from `etRegisterName` becomes `name`, and in the verification-code listener the text from `etPhoneName` becomes `phone`. It is then used for the validity check and as the `mobile` map entry. In the touch handler, `when` holds the absolute difference between `oldLocationY` and the current `location[1]`, so it is really a vertical `shift`. `Lltop` is the top of `linLoginName`, so plain `top` is enough there.

I am deliberately not restructuring anything. The repeated `contentView.findViewById(CommonUtils.getVId(activity, ...))` calls invite a helper. The copy-pasted visibility-and-icon toggling for the dropdown also invites extracting a method. Either would mix a behavioural refactor into what should be a pure rename that is easy to review. Other odd names, such as `lvPassworld`, `getIntence` and `ralRegestScreen`, stay as they are for now. `getIntence` is public, and renaming it would touch callers elsewhere. The others are lower priority and can follow separately.

Scope needs care. `linS`, `inflate` and `showD` are all private, so every reference is inside this class, and the compiler will flag any I miss. The locals are confined to their own methods. The only risky spot is the touch handler. There `shift` appears in two bounds checks, the one for the dropdown and the later one that uses a doubled `height`, and both must be renamed consistently. A local named `top` must not collide with another `top` in the same scope. I need to check that the second block does not already declare one alongside its own `left`, `right` and `height`. The `CommonUtils.getVId` lookups use string ids, not field names, so renaming fields cannot break view lookup.

The edge cases are the existing behaviours that must stay identical. Deleting the last saved account still hides `linShowAccount` and `ivShow`. Tapping outside the dropdown's bounds, offset by `shift`, still collapses it and resets the icon to "down". The register button still generates a random account only when `first == 0` or the name field is empty.

There is no logic to test, so the check is a build plus a manual pass through the dialog. Open the account dropdown, select and delete entries down to none, tap outside the dropdown with the keyboard shifting the layout, request a code with an invalid and then a valid phone number, and open the register screen. If an existing UI test covers the login dialog, it should pass unchanged.